Client code checks server replies for failure by comparing the message type against the bare number 201 in many places, including the alternate product search panel. Each site should instead rely on the shared named exception message type, so the meaning is obvious and stays consistent if it ever changes.

In AlternateProductSearchPanel the reply from the server is tested with getMessageType() == 201. On a match it shows the "Could not show search results, try again later." dialog and returns; any other type falls through to the paged search. A comment explains what 201 means, but the literal itself carries no meaning. The same literal appears across the client: EVEventImpl.isMessageException, NewVendorManager, several wizard steps, PnlPagedSearch, FBDataSourceImpl and others. MesgConst already defines this value, and NewVendorManager already implements that interface.

I am replacing the literal with MesgConst.MSG_EXCEPTION and importing com.peldatec.eve.event.MesgConst. I am not implementing the interface just to get the name. Calling isMessageException() on the reply would be tidier, but I am keeping the plain comparison so every site follows one mechanical pattern. Behaviour must not change, so I still need to confirm that MSG_EXCEPTION equals 201. The existing comment above the check still mentions 201, so I should review it. A test only needs to confirm that an exception reply still shows the error and skips the search.